Query strings built from request objects for GET and DELETE calls put keys and values in raw, so a value with a space, '&' or '=' breaks into extra or mangled parameters on the server. Values should arrive intact, including non-ASCII text. Separately, DELETE calls should actually go out with the DELETE method.

Today RequestParamHelper loops over modelMap's keys and appends key + "=" + modelMap.get(key) followed by "&", with no encoding at all. So a name like "李 & 四=" splits at the '&', and the '=' and spaces come through unescaped. The fix is to URL-encode both key and value as UTF-8 before appending. I use String.valueOf on the value so a null becomes "null" instead of throwing. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so I catch it and log it through Logs.e with TAG rather than change the method signature.

Separately, OkHttpManager.delete reuses getHttpGetRequest, so it sends GET. I rebuild that request with .delete(). The test server should read getRawQuery for any non-POST request, so the test checks encoding and not a decoded query. The test should check that a GET and a DELETE each echo the exact name back, and that the last method the server saw is DELETE.